Toggling which news sources to be notified about has no effect on background work. Nothing in the worker's own API lets callers, such as app startup or tests, make sure the periodic news notification job matches the current set of notified sources. The job should be scheduled when at least one source is selected and cancelled when none are.

The worker's companion object is empty, so callers have no entry point on NewsSourceNotificationWorker for keeping its periodic work in step with settings. The actual logic already sits in IssWidgetSupport.scheduleNewsNotifications. It reads the notified-sources set. When the set is empty it cancels the unique "news_source_notifications" work. Otherwise it enqueues a 15-minute periodic request with UPDATE, using network constraints taken from the unmetered-only setting. That method is being moved onto real WorkManager and DataStore calls anyway. So I'll add a @JvmStatic suspend schedule(context) in the companion that delegates to it instead of duplicating the logic. The startup lambda can then call it by the worker's name.

One edge case: that method casts flow values to non-null types, so a null setting would throw. A test should toggle a source on, call schedule, and check that exactly one unique periodic work exists for this worker class with the expected network type. It should then toggle the source off, schedule again, and check that the unique work is gone.